When I open the idol list from the alarm or reminder editor and pick an idol, the idol's menu and voice picker start from whatever picture and voice were last saved for that kind of editor. They should start from the picture and voice currently shown in this editor.

Right now, tapping the idol row in SetAlarmFragment builds an intent for TalentList. It puts imageId and soundId under a key formed from add_/edit_ plus alarm/reminder. The test suggests TalentList then hands on the values stored in SaveData under that same key rather than the intent extras. So a stale picture or voice from an earlier session wins. For example, setAlarmBackgroundPath(21) and setAlamSoundId(22) left over for a new alarm replace this editor's 11 and 12. Reworking TalentList and TalentMenu to pass extras all the way through would touch more screens. Writing the editor's current imageId and soundId into the matching SaveData slot before starting the list keeps that downstream path working.

There are four keys, and each maps to its own setter pair. The edit-reminder case falls to the final else. The setter names are spelled setAlamSoundId and setEditAlamSoundId, and I need to use them as spelled. Overwriting SaveData here is probably intended, because it records the editor's current choice. A test should go through editor, TalentList, TalentMenu and SoundPicker for both the add and edit paths. It should check that the menu gets the editor's picture and shows the right voice. It should also check that OK in the picker returns the editor's sound id, not the stale one.